The push service code, like much of the project, is cluttered with throwaway temporaries that exist only to be returned or passed straight on. This makes the code noisier than it needs to be and trips static-analysis warnings. Tidy these spots without changing behaviour.

In StartService, request() declares a response variable set to null, assigns it from httpClient.response(), and immediately returns it. The early return of null when internetOpen() reports no network never touches that variable. In myNativeMessage() the local ns only holds Context.NOTIFICATION_SERVICE before it is handed to getSystemService. Both are pure indirection. I'll return httpClient.response() directly and pass the constant inline. Nothing changes: the method still opens the connection to getPushUrl(), sends data, and returns null when there is no network.

The same pattern shows up elsewhere, so I'll sweep those in the same cleanup. That covers the MsgPushActivity notification lookup, redundant toString() on String values, unused locals, and a duplicated serverId put. No new test is really needed. A check that request() returns null offline and passes the server reply through otherwise would be enough to pin behaviour, plus confirming the notification still appears.